Several small helpers in MapLocationManager store their result in a local variable only to return it on the very next line. The variables are called locSuc, point, city and city_code. This adds noise and trips the linter's "redundant local variable" warning. The methods should return their expressions directly, with no change in behaviour.

Each of these methods computes a value and then returns it unchanged. The located check evaluates latitude > 0 && longitude > 0. The point builder constructs a GeoPoint from the latitude and longitude scaled by 1e6 and cast to int. The two cached-preference readers call prefs.getString with a default of "" from the "amap_location" store, one for "city" and one for "city_code". No local is reused, logged or mutated, so inlining each one into its return statement cannot change what a caller receives. This is purely a readability and lint cleanup. The DownloadTask change that goes with it, dropping the cancel alias, is the same kind of tidy-up.

I leave the surrounding comments and logic alone. That includes the strict positive-coordinate check and the fact that the city readers do not check for a null context, because changing any of those would be a behavioural change, not a cleanup. Existing tests should still pass as they are. If coverage is wanted, the tests should pin down that non-positive coordinates still count as not located, that the GeoPoint scaling still truncates to microdegrees, and that missing preference keys still return an empty string.